The fiction episode loader that fetches segment comments no longer matches the shared code it uses. The base loader, the episode cache, the response-mapping handler and the tracking helper now expose different signatures and Kotlin-style accessors. Segment comments must still load after an episode loads and when read tracking starts. The waiting coroutine must still be released even when no comments come back, and the per-episode segment cache must keep working. Bring this loader in line with the current APIs without changing what it does.

Today loadSegmentComment returns early when no episode is loaded. It wraps the request in runLoadingTask and suspends on a Unit continuation that trackTime turns into trackFn. The response listener fills an untyped map for EpisodeCache.getInstance() under the joined content and episode ids. It then always calls trackFn(model.segmentComments), so the coroutine resumes even with no comments. createPostLoadJobs and startTrackReadJobs start the fetch through createJob. Those calls no longer match the shared code. The base class now guards against re-entry with checkReenter and launches work on actionWorker. The cache is reached through its instance property, and the mapping handler's constructor takes one more argument.

I'll switch to the re-entry guard with the same name and false flag, and launch both fetches on actionWorker. That keeps the ordering in createPostLoadJobs, where the base jobs still come first. trackFn is called with the segment comment list, not Unit, so the continuation needs to be typed Any? or the call won't type-check. I'd rather widen that than wrap the call to pass Unit, because the tracked value may matter to trackTime. The cache map can now be typed Int to SegmentInfo, since the cache probably expects that now. I still need to confirm what the cache's put signature is. The mapping handler gets the extra argument 1. What that number means is unclear, so I need to check what it controls. The result has to be cast to a SegmentListResponse listener, which is an unchecked cast.

A test should pin down three things. No request goes out without an episode. The coroutine resumes both when comments are present and when they are null. The cache key and the later-record-wins behaviour for records that share a serial number both stay as they are.